The Telekom SSI token data source is currently scoped to view models, so each view model gets its own instance. It needs to be available app-wide, including to code outside any view model, so that token handling works from singleton-level consumers and is shared, not duplicated per screen.

TelekomSsiDataSourceModule is a Hilt object module installed in ViewModelComponent. It provides TelekomSsiTokenDataSource, backed by TelekomSsiTokenDataSourceImpl, and probably uses an @ApplicationContext Context and a Logger for that. Because of where the module is installed, the binding can only be injected into view models. Anything singleton-scoped, such as a repository or interceptor that needs tokens, cannot resolve it, and each view model gets a separate instance. Moving the module to SingletonComponent fixes both problems. Its dependencies are the application context and a logger, neither of which is tied to a view model, so the move is safe. I am choosing this over adding a second binding in another component, which would cause a duplicate-binding conflict for any view model that can see both.

If the provider is annotated @ViewModelScoped, that scope has to become @Singleton or be dropped. Otherwise Hilt will reject the graph. I also need to check that the Logger binding is reachable from SingletonComponent. Other modules that consume this data source, whose changes aren't visible here, may need to move up to the singleton scope along with it. A test should confirm that the Hilt graph compiles and that a singleton-scoped consumer can inject TelekomSsiTokenDataSource.